The female real-name guide builds its placeholder guide user from cached session data, but it no longer fits the user-info bean. The cached uid is text while the bean's id is numeric, and the nickname goes to the wrong field. The guide user should carry a proper numeric id and show its nickname.

Right now `FemaleRealNameGuideManager` reads `UserSession.guideUid()` as a string and passes it straight into `UserMainInfoResBean` as `id`. It passes the nickname as `title` and sets `status = 1`. The bean probably declares `id` as a Long and names the display field `userName`. So this construction either fails to compile or puts the nickname where nothing reads it. I'm not confident the bean still has `status`, so I'll stop passing it and take the bean's default. I still need to check that nothing downstream relied on status being 1 for the guide entry.

I'll convert the uid where it is read, with the Kotlin `toLongOrNull() ?: 0L`. That way every later use of `guideUid` in this function gets a Long. An empty or malformed cached uid then becomes 0 instead of throwing. The alternative is to convert inline at the constructor call, but that would leave other uses of `guideUid` in this function still holding a string. Elsewhere in the codebase, long parsing is also moving to the standard `toLongOrNull`, so this matches.

A test should pin down three cases. A cached uid of "123" should give id 123. An empty or non-numeric uid should give 0. The cached nickname should end up in `userName`, alongside the trimmed avatar and video URL.